The thin table's XML loading and reset code (setXML and readXML with an int reset level, plus resetToDefault) checks and branches on bare numbers 0, 2 and 4, and on a hard-coded 0 to 4 range. Readers can't tell which reset level each number means. The valid range and level meanings can also drift from the Dataview reset constants that callers pass in. The wanted outcome is for ThinTable to express these checks in terms of the named Dataview reset levels, so they match the crosstab, table and other views. Behaviour for every valid and invalid value should stay the same.

Right now ThinTable validates the reset argument in three places: setXML(String, int), readXML(InputStream, int) and resetToDefault(int). Each one rejects anything below 0 or above 4, logs "invalid reset argument", and either falls back to 0 or returns. Then 0 means "don't reset". In resetToDefault, 0 is logged as an attempt with RESET_NONE, and reset == 4 || reset == 2 decides whether the model and data source get replaced with a new adapter and a new LocalDataSource. The code already names RESET_NONE in a log message while comparing against a literal 0. That mismatch is the problem: the meaning lives in comments ("reset 4 or 2") and not in the code.

I'll import oracle.dss.dataView.Dataview and use Dataview.RESET_MIN, RESET_MAX, RESET_NONE, RESET_EVERYTHING and RESET_EVERYTHING_CUSTOM in place of the literals. ThinCrosstab, Crosstab and Table are being moved to the same names in step, so all of these views read the same way. I could instead define local constants in ThinTable, but that just duplicates the problem. Referencing Dataview keeps one source of truth. I'm assuming the constants hold 0, 4, 0, 2 and 4. That matches the old literals and the mapping Crosstab and Table use when turning a boolean true into level 2. I should confirm those values in Dataview before relying on it.

This should be a pure rename with no behaviour change. Boundary values still need a test. -1 and 5 should be logged and treated as no reset in setXML/readXML, and resetToDefault should return early for them. 0 should skip the reset, and resetToDefault should log the RESET_NONE message. 2 and 4 should swap in a fresh model and LocalDataSource, and 1 and 3 should not. One loose end: ThinDataview's resetToDefault still range-checks against 0 to 2 while testing for level 4. That still needs a look, but it's outside this file.